The shared settings holder b_2 keeps most of its session, display and ad values in one- or two-letter static fields such as g, h, i, j, l, e, X, r and b0. Every screen that builds a request or picks day or night icons reaches into these, and nobody can tell from the call site what is being sent or tested. The filters screen and its neighbours should read these values through names that say what they hold. The parameters sent to the server, the icon choices and the ad requests must stay exactly as they are.

On the filters screen, two getParams overrides build the Volley request maps. Both put "user_name", "token", "body", "langueg", "u_s", "s_n" and "apname" from b_2.g, b_2.h, b_2.i, b_2.j, b_2.l, b_2.e and b_2.X, plus "an" from b_2.F. The second map also carries the filter values, StateSerie and search_text. SetNightMode_Icons and the search-view setup branch on b_2.r: "0" picks the day icons, and "1" switches the search and clear icons to the orange set. A null b_2.r is first set to "0". The rewarded-video call passes b_2.b0 as its zone key, gated on b_2.e0 being "T". None of this is wrong at runtime; the trouble is that the letters carry no meaning.

I am giving the fields names that match what they hold. g becomes userName, h becomes token, i becomes auth, j becomes languageTitleMovies, l becomes serverNightMode, e becomes txSize, X becomes apName, r becomes nightMode and b0 becomes tapsellAnyBannerKey. On the splash screen, b0 is filled from "tapcell_any_banner_key", and Z, a0 and c0 sit beside it as the main key, video key and show-count. The MsgHome, MsgHomeId and MsgFirstIn values get names of their own too. Some of the new names, like serverNightMode for the "u_s" value and txSize for "s_n", follow what the fields probably hold where they are set, not the request key they go out under. I am keeping the wire keys as they are, so the server sees no difference.

I could wrap b_2 in getters, or make a small helper that builds the shared part of the request map, since the same eight entries repeat in every request here and in the free-account screen. That would change structure as well as names and widen the review. A plain rename of the static fields keeps each call site one-for-one, so it is easy to check by reading. I am also leaving F, Y, e0, R, S, P and similar fields alone for now. Where I am not sure what a field means, a guessed name would be worse than the letter.

Edge cases are few because behaviour must not move. The null guard before the "1" test has to stay and now assigns nightMode = "0". SetNightMode_Icons still calls equals on nightMode without a guard, as it did on r. The comment above the search-icon guard names the field, so it needs the new name too. In the details screen, comments that compare the favourite gate with the send gate mention b_2.g and b_2.a and need the same care. The rewarded-video request must still use the banner key and not the video key; those two are easy to swap now that they have similar names.

Every other file that reads or writes these fields has to change at the same time, or the build breaks. That covers the free-account screen's three request maps, the details screen's night-mode checks, favourite call and link hand-off, the splash screen's assignments and the declarations in b_2 itself. Other files may still reference the old names and need a search across the whole project.

A test should build each request's parameter map and check that the keys and values match what they were before, for a known b_2 state. It should also check that nightMode "0", "1" and null give the same icon resources as before. The ad request should be checked to receive tapsellAnyBannerKey when e0 is "T".